The coroutine context element classes, including ContinuationInterceptorElement, forward fold, get, minusKey and plus to kotlin.coroutines.e.a, b, c and d. Those names are unclear and hide what each call does. Each delegation should read as the standard CoroutineContext.Element default behavior, without changing behavior, so readers and tools can follow it.

Today ContinuationInterceptorElement implements CoroutineContext.Element and hands every context operation to a static helper in kotlin.coroutines.e: a for fold, b for get, c for minusKey, d for plus. The pairing is easy to confuse and doesn't show that these are just the interface's default implementations. I'll point each override at CoroutineContext.Element.DefaultImpls.fold, get, minusKey and plus, passing this and the same arguments, so each method says what it does. The other override in the class keeps its current body. I don't want to drop the overrides and rely on interface defaults, since the explicit final overrides stay as they are.

The same mapping has to hold everywhere these helpers are used. ContextElement, DataStoreUpdateContext, ZeroMotionDurationScale and the call sites that combine contexts with plus need matching edits. Related short names such as kotlin.coroutines.d.q and f.q become ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE elsewhere, with imports added. A test should pin down that get with the element's own key returns the element, that minusKey of that key yields an empty context, and that plus and fold combine as before.